The restart lambda holds its screen model typed as app.header.HeaderState. Code running there cannot call ShopUiUtils.TitledScreenHeader with it, because that helper only accepts a form.viewmodel.FormViewModel. The titled header should render from that context when given the same model under its HeaderState type.

Right now TitledScreenHeader in ShopUiUtils takes a title and a form.viewmodel.FormViewModel and forwards both to form.viewmodel.CampaignSubmissionsContent. The restart lambda sees the same model only as app.header.HeaderState, so calls from there do not type-check. Changing the existing parameter type would break callers that already pass a FormViewModel. Making every restart-lambda call site cast would spread the cast around. I'd rather add a second @JvmStatic @Composable overload with a HeaderState parameter that casts to FormViewModel once and delegates to CampaignSubmissionsContent. The doc comment should say it is the same header.

The weak point is the unchecked cast. If a HeaderState that is not a FormViewModel ever arrives, it throws a ClassCastException at composition time. I still need to confirm that every HeaderState reaching the restart lambda really is a FormViewModel. I also need to check that no caller's argument matches both overloads, which would make the call ambiguous. The restart-lambda call sites have to switch to this overload. A test should compose the header through the HeaderState path and check that it matches the FormViewModel path.